Several Kotlin files across the project have lines that run past the configured maximum line length. The style check (probably ktlint or a similar linter) flags them and blocks a clean lint pass. These lines should be rewrapped to fit the limit with no change in behavior, so that lint passes again.

In the `login` coroutine of `SwitchUserViewModel`, the call `navigateAfterLogin(this@SwitchUserViewModel, serverRepository.authenticateByName(server, username, password))` sits on one overlong line. The `InvalidStatusException` handler is also too long. It is a one-line if/else that calls `showInvalidCredentials` on a 401 and otherwise sets `LoadingState.Error(ex)` on the main thread. I'll put each argument of the call on its own line with a trailing comma, and turn the if/else into a braced block. The other obvious option would be extracting helpers or locals. I don't want that, because this is purely a formatting pass, and the logic should read exactly as before: same 401 check, same fallback, same generic `Exception` catch with the `Timber.w` log.

The same kind of wrapping is needed in the switch-user and switch-server screens, `SwitchSeerrViewModel`, `SuggestionsWorker`, and `PlaylistCreator`. No new tests are needed. Success means the lint check passes and the existing behavior, including the 401 path, stays the same.